The record lists screen no longer fits the generic list fragment base class. The base class now takes type parameters for arguments, state, content and view model, and its members have new names. Bring RecordListsFragment in line with it so the screen compiles again. It should still show the holder's record lists, keep diffing rows as before, and still offer no refresh action.

Right now RecordListsFragment extends a raw ListFragment. It overrides argumentsSerializer as a property, asyncViewModel, asyncStateProperty, placeholderFactory and recordListAdapter, calls registerDelegate, and renders through onSuccess and showItems. The base class has become generic over arguments, MavericksState, the loaded content type and the view model, and the contract changed along with it. The serializer is now supplied by getArgumentsSerializer(). The view model is exposed as viewModel and the state property as asyncProperty. The optional action is refreshAction and the adapter is adapter. Rendering goes through render(state) and displayList, and the adapter method is addDelegate. RecordListsViewModel now declares BaseViewModel2<State, List<RecordList>>, so the content type is List<RecordList> with Unit arguments.

I follow the same pattern as RecentRecordsFragment. I keep asyncViewModel as a plain delegated property, because the row holders capture it, and point the viewModel override at it with a getter. Overriding viewModel directly with the delegate is the alternative, but the getter keeps the shape the same across fragments. refreshAction stays null, as placeholderFactory was. The diff callback stays as it is. A test should check that a loaded metadata value shows every RecordList as a row, and that tapping a row still reaches the view model.